SystemConst, a base-package helper, opens the login screen itself when there is no token, which ties it to Activity and the login UI. Drop that dependency. Separately, make the 1-second click guard say "go ahead" when it returns true, and stop rejected clicks from extending the wait.

Today unLoginJumpLoginActivity checks getToken() and, when it is empty, calls LoginActivity.skipTo with BaseActivity.LOGIN and returns true. That is the only reason SystemConst imports Activity and LoginActivity, so a constants and helper class depends on a UI screen. I'll delete the method and both imports rather than keep a thin wrapper, because routing to login belongs on the UI side. Any callers still need a look; they probably need to check getToken() themselves or use a UI-level helper.

In MyUtils.isFastClick, every call currently overwrites lastClickTime, even for clicks inside the 1000 ms window. So a user who keeps tapping keeps pushing the window forward. I'll return false early and update the timestamp only on an accepted click. That flips the meaning of the return value, so every caller's condition must be inverted. A test should pin down the 1000 ms boundary: a click exactly 1000 ms after the last accepted one is allowed.